Several GUI tests, including the chart export test, each carry their own copy of the same routine: wait for a save or open file chooser dialog to appear, optionally pick a file filter by its description, set the file and approve it. These copies have drifted apart in small ways. The tests should all answer file choosers the same way, so the behaviour is consistent and future tests don't copy the routine again.

Right now the chart export test clicks `itsExportBtn` and then polls through `SearchJobFixture.waitUntil`. On each pass it scans `Window.getWindows()` for a showing `JDialog` whose content pane holds a `JFileChooser`, and keeps the first one it finds. It then runs code on the EDT that selects the filter whose description exactly equals the `JPEG_Image_Files` bundle value, sets `Cartoons` as the file, and approves. The peak list export, fragment info, HTP report and profile data tests do nearly the same thing. One of them already has a private `chooser()` helper that polls 200 times with a 100 ms sleep. I'm moving that polling into `MainWindowFixture` as a shared wait, next to a shared "choose" step that takes the chooser, the file and an optional filter description. A dedicated fixture method is clearer than keeping `waitUntil` with a mutable array holder.

Some details shift. The filter is now matched with `equalsIgnoreCase`, so the JPEG lookup becomes case-insensitive, which should be harmless. A null filter simply matches nothing and leaves the chooser's current filter alone, which suits the callers that pass no filter. If no chooser appears, the failure message becomes the generic "no file chooser was shown" instead of the chart test's own label. Unused imports in the other tests must go. The chart test's existing wait for `Cartoons.jpeg` still confirms that the JPEG filter was applied and that the extension was added.